Many `findViewById` calls across the Android code still cast their result explicitly, such as `(ImageView)` or `(RadioButton)`. These casts are redundant with the generic `findViewById`, add noise and trigger lint warnings. The codebase should drop them everywhere without changing behaviour.

In `StockSingleDetailActivity`, `btnStockHui` is assigned from `findViewById` with an `(ImageView)` cast. `rbIndicatorOne` and `rbIndicatorTwo` are cast to `RadioButton`. Right beside them, `viewPager` is already assigned with no cast. That shows the project compiles against a generic `findViewById` that infers the return type from the target. The casts are leftovers from the old `View`-returning signature and do nothing. The same pattern appears in many activities, adapters, holders, dialogs and fragments, including calls on a `view`, `itemView` or `dialog` receiver.

I'm removing only the casts, not switching to view binding, which would be a far larger change. Each target is a typed field or local, so inference still works. A wrong layout type would now fail at the assignment instead of the cast, so there is no behavioural difference. What needs care is any call whose result isn't assigned to a typed variable, such as a chained call or a method argument. Those may need the cast, or a type witness, to keep compiling. A clean build plus lint is the real check here, with no new tests.